In CallbackWrapper, two of the local declarations in the switch use type names that don't match what they refer to. One is GiftsPackVoteFragmentDialog.Factory for the Companion. The other is the unclear kotlin.reflect.j_2 for UpToFragment.properties. Both should use the real types so the class reads correctly and builds against the cleaned-up sibling classes.

In case 14 of CallbackWrapper, GiftsPackVoteFragmentDialog.Companion is stored in a local typed as GiftsPackVoteFragmentDialog.Factory. In case 26, UpToFragment.properties is typed as kotlin.reflect.j_2<Object>[]. Neither local is used after it is assigned. Both cases only check the callback with Intrinsics.checkNotNullParameter under "$tmp0" and then invoke it. The declared types are the problem. Factory is not the type of the Companion field, and j_2 is an unclear name where a delegated-property array should be KProperty. Related dispatchers are getting the same treatment, for example DiscountFragment.Companion.

I could delete the unused locals, but the field reads may still trigger class initialization. So I'm keeping them and only fixing the types to GiftsPackVoteFragmentDialog.Companion and kotlin.reflect.KProperty<Object>[]. Behavior stays the same. I still need to confirm that UpToFragment.properties is really declared as KProperty<Object>[] and that Companion is the nested class's name. A compile check is enough. A test could confirm that cases 14 and 26 still invoke the callback with obj and throw on a null callback.